The image viewer's load listener implements Glide's request-listener callbacks through opaque type and method names such as e6.i_2, a and e, with parameter types like o5.t0_2 and f6.k_2. It should implement Glide's public listener contract by its real names, so it is readable and keeps compiling and overriding correctly against the Glide library.

Today ImageLoadListener takes a ProgressBarView and a PhotoView and implements e6.i_2<Bitmap>. It overrides a(resource, model, target, dataSource, isFirstResource) for success and e(e, model, target, isFirstResource) for failure. Per the comments, success hides the spinner and sets load_status to true, failure hides the spinner and leaves load_status false, and success returns false. The cryptic names hide that the override targets Glide's RequestListener. That makes the class hard to follow, and matching against the real library may be fragile. I map it onto com.bumptech.glide.request.RequestListener<Bitmap>, with onResourceReady taking Target<Bitmap> and DataSource, and onLoadFailed taking GlideException? plus Target<Bitmap>. The o5.t0_2 import gives way to GlideException.

The method bodies stay exactly as they are, and the return values keep their meaning. Other listeners and targets, such as the logging ImageLoadListener, HeaderColorTarget and RemoteImageSpanTarget, get the same renaming, so the whole project agrees on one Glide API. A test should load a good and a failing image. It should check that the spinner hides in both cases, that load_status becomes true only on success, and that the callbacks are actually invoked.